renderIcon in AvatarMaker leaks file handles. The PNG output stream is never closed, and the photo input stream is left open after it is decoded. If rendering fails partway, a broken or partial icon file stays in the app's files directory. Streams should always be released, and failed renders should leave no file behind.

Right now renderIcon declares fos and file inside the try block. It opens a FileOutputStream only when id is below Integer.MAX_VALUE, writes the bitmap, and the catch does nothing but print the stack trace. So the output stream is never reliably closed. Also, when the photo comes from the input stream is, decodeStream reads it and nothing closes it afterward. If an exception happens after the stream is opened, a half-written PNG stays on disk, and later reads probably treat it as a valid cached icon.

I'll move fos and file above the try so both the catch and a finally can see them. I'll close is right after decodeStream, but not in the branch that decodes the sample resource, since that branch doesn't read from the stream. In the catch, I'll delete the file only when fos is non-null, because that means we created it. In the finally, I'll close fos and ignore any close error. I'm using manual cleanup instead of try-with-resources because fos is opened conditionally. A test should force an exception during rendering and check that no PNG remains and no stream is left open.